Calls into ServiceRegistry, TimeSource and TmCoreMediator are inconsistent across the codebase. Some read the data SIM info or alarm scheduler through getter-style static methods. The current time is fetched through several differently named helpers. Exceptions are reported through logException or reportError. The background traffic sampler uses the old forms. It should move to the single, property-style registry access and the unified time and exception-reporting names that the rest of the code is adopting. Keeping several spellings for the same thing makes the code harder to maintain and search.

BackgroundTraffic reaches shared services in four places. It seeds cellLocation from ServiceRegistry.getDataSimInfo().getCellLocation(). When a new SpeedSample is built, it stamps it with TimeSource.currentTime() and takes the scheduler status from ServiceRegistry.getAlarmSchedulerStatic().currentStatus(). Its catch block hands the exception to TmCoreMediator.logException. Other files are being moved in the same pass. There the registry exposes dataSimInfo, alarmScheduler, batteryProvider and apiLevel as properties, now() and getCurrentTime() become currentTimeMillis(), and logException/reportError become reportException. This class has to follow, or it will probably stop compiling once the old names go away.

This is meant as a pure rename, so the values read should not change. The sample timestamp still needs to be wall-clock milliseconds. I should still check that currentTimeMillis returns the same base as the old currentTime, because the samples compare timestamps and byte deltas. The alarm scheduler property should be the same instance the static getter returned. I'm not routing through a local service-holder field in this class. The registry is the single lookup point the other files already use, and duplicating it here would just add another spelling. A test should check that a sample created after a byte-count change carries a current-millis timestamp and the scheduler's status. It should also check that an exception thrown in the sampling path reaches reportException and does not propagate.